Local names in the presenters are misleading. The FindUserPresenter constructor takes its FindUserActivity as a parameter called "event". The Single built in FindUser is called createSingle even though it does a user lookup. The Single in createAccountPassword is called tokenSingle even though it returns a server reply, not a token. Sibling presenters have the same mismatches. Please give these names that match what they hold, with no change in behaviour, so readers are not misled about what each variable carries.

In FindUserPresenter the constructor stores its argument in the findUserActivity field, but the parameter is named "event", which suggests an event object rather than the activity. FindUser builds a Single<List<String>> with Single.fromCallable around an AccountServer lookup and calls it createSingle, though nothing is created. createAccountPassword wraps a ForgotPasswordReq call to AuthorServer.createAccountPassword and calls the result tokenSingle, though the value is just a String response. The other presenters have the same kinds of stale names: ForgotPasswordPresenter and RegisterPresenter use tokenSingle, AccountPresenter names its AccountActivity settingActivity, and ChangePasswordPresenter's onSuccess takes a String called user.

I'm renaming rather than restructuring. I name the constructor parameter findUserActivity to match the field it sets. Each Single becomes a plain "single": every method has only one, and its type and the fromCallable body already say what it yields. I could give each one a more descriptive name, but using one convention across all the presenters keeps them easy to compare. In RegisterPresenter I'm also dropping a bare ex.toString() statement whose result is thrown away, since the Log.e line already records the exception.

Every change stays inside one method or class, so nothing outside should need touching. The constructor signature keeps the same type, so callers are unaffected. The schedulers, callback order and messages all stay as they are. A test only needs to confirm that FindUser and createAccountPassword still reach the same activity callbacks on success and failure, which the existing behaviour already covers. There are no edge cases beyond checking that the code compiles and no shadowing is introduced.